The settings landing screen works, but its code is hard to read and maintain. The toolbar setup, the screen's analytics parameters, the open-screen tracking event and the default view-model creation extras all go through helpers with unclear short names like `i_2`, `j_2`, `a_2` and `u0.a_2`, and single-letter methods like `p`, `y` and `u`. No one can tell what a given call does without tracing it. The screen should express the same behaviour through the public, named APIs, so that the code is readable and safe to change. Several sibling activities share the same pattern and need the same treatment.

Right now `SettingsLandingActivity` sets the toolbar as the support action bar and keeps the result in a variable of type `a_2`. Inside the null check it calls `p(true)`, then `y(...)` with the settings string, then `u(...)` with the back-toolbar icon. `getAnalyticParameters` returns `i_2.a("")`. `onActivityReady` pushes an `OPEN_SCREEN` event whose last argument is `j_2.a(TAG)`. `getDefaultViewModelCreationExtras` is typed as `u0.a_2` and returns `u0.a_2.a_3.b`. None of these names say what they do. The arguments are the only clue: a boolean, the title string and the back drawable. They point to "show the up button", "set the title" and "set the up indicator". The empty string and `TAG` point to a bare analytics-parameters object and an event info carrying the page type.

I'll make these call sites say what they mean. The action bar becomes the AppCompat `ActionBar`, with `setDisplayHomeAsUpEnabled`, `setTitle` and `setHomeAsUpIndicator`. The analytics parameters come from the `AnalyticsParameters` builder with an empty name. The event payload comes from the `EventInfo` builder with the page type set to `TAG`. The creation extras use the lifecycle `CreationExtras.Empty` instance. I could keep the helpers and add comments, but comments drift and the opaque imports (`androidx.appcompat.widget.i_2`, `j_2`, `d.a_2`) would stay. Calling the named APIs directly removes that ambiguity. I'll also drop the imports that are no longer needed.

Behaviour should not change. The `actionBar != null` guard stays. The title, icon, empty analytics name and `TAG` page type stay the same. I still need to confirm that the builders produce objects equal to what the old helpers returned. If `i_2.a` or `j_2.a` set extra fields, the tracked data would differ.

The same pattern appears in `SettingsDetailActivity`, `ServiceCenterLandingActivity` and `SellerDetailActivity`, and in the login activity's imports, so I'll convert them alongside this screen. A test should open the settings screen and check three things: the toolbar title is the settings string, the up indicator is the back icon, and the home-as-up button is enabled. It should also check that the open-screen event goes out with page type `TAG` and that the analytics parameters carry an empty name.